Several methods carry numbered suffixes, such as checkUpgradeInfo3 in DeviceUpgradeManager. The numbers say nothing about what the methods do and hint at alternatives that do not exist. The methods should have descriptive, unsuffixed names so callers can tell what each one does without guessing. Behavior must stay the same.

DeviceUpgradeManager exposes checkUpgradeInfo3(devId, listener), and startOta uses it internally. Its contract matters. When deviceManager or the control instance is null, neither listener method fires, and startOta does not advance past that device. The "3" is noise. The plain name checkUpgradeInfo is free here, so I rename the method and its internal call site. The body, including that silent no-callback path, stays untouched. This is a pure rename, not a behavior change.

Because the method is public, every external caller has to follow. RepairRoomDetailPresenter calls it twice, once for deviceId and once for originDeviceId, inside its own checkUpgradeInfo2. That wrapper does more than check upgrades: its callback also reports migration. So checkUpgradeAndMigration fits it better than a bare checkUpgradeInfo, which would also collide in meaning with the manager method. The same cleanup covers getMatchType2 in NetRoomSceneInfoPresenter and its activity caller, and triggerLinkagerule2 in NetRoomSceneViewModel, which becomes awaitTriggerLinkagerule because it suspends on the SDK callback. A successful build across modules is the main check. Any reflection or string-based references probably still need a grep.